The emoji chat view holder sets the background of its Fresco drawee hierarchy with an opaque single-letter call, `hierarchy.e(...)`. Readers cannot tell what it does, and the call only works against one particular build of the library. It should use Fresco's public, descriptive API for setting the background drawable, with the same rendering.

In `EmojiViewHolder`, the code takes the `GenericDraweeHierarchy` of `emojiImage` and calls `e(...)` with a resource drawable. It then sets rounding params, a `CENTER` scale type and the image URI. That single-letter method tells a reader nothing. It also depends on a library build that exposes that name, instead of the documented `setBackgroundImage(Drawable)`. The neighbouring calls already use readable names such as `setRoundingParams` and `setActualImageScaleType`. The change is a one-to-one rename to `setBackgroundImage`, and the drawable and resource ids stay untouched.

The same pattern shows up elsewhere. `AvatarListAdapter` uses `hierarchy.e` for the background, `hierarchy.a` for the placeholder with `ScaleType.e`, and `RoundingParams().a(true)`. Those map to `setBackgroundImage`, `setPlaceholderImage` with `CENTER`, and `setRoundAsCircle`, and I should convert them together so the project compiles against the standard Fresco API. Other callers probably exist and still need a search. A check should confirm the emoji bubble still renders the same background and rounded corners.